In ResourceLoader, the image-loading helpers take single-letter parameters such as s and n, and their doc comments explain them with those letters. Callers can't tell from the signatures what each argument means. The parameters should have descriptive names and the docs should match them. Behaviour must not change.

Right now loadIndexedImage(String s, int n) builds the file name as s + n + ".png", and loadPalettedImage(String path, int n, ...) uses n only inside n % 3 to decide how many times the R→G→B channel rotation runs. The same letter n means an index in one method and a palette number in the other. That is confusing, and an IDE's parameter hints show nothing useful. I'll rename them to path and index in the first method, and to palette in the second, matching the existing path parameter. I'll reword the Javadoc to use the new names and keep the ("/b_bat", 1) → "/b_bat1.png" example.

This is purely a rename, so the string concatenation and the palette % 3 loop bound stay exactly as they are. Java callers pass arguments by position, so probably nothing else needs to change, though I'll grep for anything that refers to the parameter names. Existing tests should still pass without edits. If I add one, it would check that the indexed file name is built as before and that palette 3 leaves the colours unrotated.